Some local variable names in GameimaxActivity are vague or misleading. In the purchase-response handler, the string form of the purchase status is called `temp`. In the InMobi banner setup, the pixel width and height are called `inDp1` and `inDp2`, even though they hold pixels converted from dp. Rename them so the code reads correctly, with no change in behaviour.

In the purchase response callback, `String.valueOf(status)` goes into a local named `temp`. That local is logged twice and then compared case-insensitively against "ALREADY_PURCHASED" to decide whether to call `hideAd()` and `AndroidJNI.purchaseResponse(inAppId)`. The name says nothing about what it holds, so I'm renaming it `statusName`. I'm keeping the `equalsIgnoreCase` string comparison and the existing log tags and messages as they are. Switching to an enum comparison might be tidier, but this is meant to be a rename only, and changing log output or comparison semantics is out of scope.

In the banner setup, `inDp1` and `inDp2` are computed as 320 and 50 times the display density plus 0.5, then truncated to int. That makes them pixel sizes, so the names are backwards as well as merely numbered. `widthPx` and `heightPx` match their role as the width and height arguments to `LinearLayout.LayoutParams`.

All of these are method locals, so nothing outside their methods needs to change. I only need to make sure every use inside each method is renamed and that no existing local already uses the new names. There is no behaviour to test. It is enough that the project compiles and that an already-purchased response still hides ads and reports back as before.